The switch lambda that backs several screen callbacks uses types that do not line up with what its call sites actually pass. The lifecycle branch, the selection branch, the pinned-feed branch and the placement branch cast to placeholder holder types. The nearby branch reads a `Nearby` from the wrong package and takes its first service through an unclear helper. As a result the file does not fit the real AndroidX lifecycle API or the shared model. I want each branch typed against the real types so it compiles cleanly and stays readable, with the behaviour left exactly as it is.

Today `SwitchLambda3` dispatches on an index, and each branch casts its captured `first`/`second`, and the argument `o` where it uses it. Branch 5 treats `second` as a `LifecycleHandle` and `first` as a `LifecycleObserverHandle`, calls `addObserver` on the handle, and returns an `EffectDisposer` built from the two plus a byte tag of 9. Branches 7, 24 and 26 treat their state as `MutableValueHolder` or `ValueHolder`, and branch 7 also casts the selected argument to `SelectedItem`. The nearby branch imports `Nearby` from `sydeto.java.src`, reads `services`, and takes the first cell through `kotlin.collections.a.F0`, whose meaning is unclear, before casting the result to `NearbyServiceCell?`. These names don't match the real types. The sibling lambdas are moving to `MutableValue<Any?>` and to the AndroidX lifecycle classes, so this file should follow.

For branch 5, what arrives is a `LifecycleOwner` and a `LifecycleEventObserver`. Registration therefore goes through `owner.lifecycle.addObserver(observer)`, and the disposer has to receive the owner rather than a bare lifecycle. I plan to return a `LifecycleObserverDisposer(owner, observer, 9)`, keeping the tag unchanged. I still need to look at that class's constructor and check that its dispose path removes the observer from `owner.lifecycle`. For the state branches, `MutableValue<Any?>` is enough, because the code only reads or writes `.value`. Branch 26 keeps its `as Boolean` on the pinned value. Branch 7 doesn't need a cast on `o` at all, since it is stored straight into the state, and `onSelect` must still run before the assignment, as the comment says.

In the nearby branch I switch the import to the shared `com.calvalio.droid.shared.model.cpp.nearby.Nearby`, read `serviceList`, and use `firstOrNull()`. That is probably what the old helper did. A null `nearby`, a null list, or an empty list all yield a null cell, so the inactive-route path is still skipped in each case. I need to confirm that `serviceList`'s element type is `NearbyServiceCell`, because the explicit cast is gone and the later code relies on that type.

Tests should cover four things. Branch 5 should register the observer on the owner's lifecycle, and disposing should unregister it. Branch 7 should call `onSelect` before the state changes. Branch 26 should flip the pin only for the "TogglePin" identifier. The nearby branch should produce no cell for null, missing and empty service lists.